Money in the app is still shown as yuan with two decimals. The invite page's earnings figure and the money column on the invitation rank page should instead show the reward as a whole number of coins, like the rest of the app now does, so one invite reads the same wherever it appears.

Today the invite flow test expects one invite to show "1.00" in invite_gain_tv and "+1.00" in the rank page's money_tv. Those strings are the reward in yuan, formatted with two decimals. The app is moving to coin units. The welfare test makes the same move: "获得0.20元" becomes "获得2000金币", and Backend.money prints "0" instead of "0.00". From that, the rate is probably 10000 coins per yuan. So the same one-invite reward should read "10000" and "+10000".

I keep the test scenario as it is and only change the expected amounts. The unit conversion and formatting belong in the app and the backend helper, and those probably need a look to confirm both pages go through the same conversion. The test should pin three things: integer output with no decimal point, the "+" prefix kept on the rank row, and the neighbouring fields staying as they are ("1" invite count, "排名1", "+1人", one rank item). Grouping separators or rounding of fractional coin values may also need checking.